The theme chooser screen and the classes around it are hard to read. In ThemeChooser, a variable named colorId holds a resolved colour rather than a resource id, and needs a comment to explain itself. The preferences variable in the click handler is misspelt. API level checks here and in Home and PrePaid compare against a bare 21. Some classes spell out fully qualified names even though the short name is available. I'd like these tidied so the code says what it means. Behaviour must stay exactly the same: same theme, status bar colour, preference file and dialogs.

In ThemeChooser.onCreate, a local int called colorId is filled in each case of the theme switch with getResources().getColor(...) for that theme's primary-dark colour. It is then passed to window.setStatusBarColor inside a check on android.os.Build.VERSION.SDK_INT >= 21. The comment above the variable admits the name is wrong: it holds a colour value, not a resource id. The clean fix is to name it for what it is used for, statusBarColor, and drop the apologetic comment. It has to be renamed in all nine named cases, the default Teal branch, and the setStatusBarColor call, or it will not compile.

The onClick handler calls getSharedPreferences("Theme", MODE_PRIVATE) into a variable spelt prefrences and takes its editor from it. I am renaming only the local variable to preferences. The file name "Theme" and the keys stay exactly as they are, because the comment warns that onCreate has to read the same file and key. Renaming the variable cannot affect what gets written.

The API checks compare SDK_INT against a literal 21, both in ThemeChooser (around the dialog's button colour listener and around the status bar code) and in Home and PrePaid. I am switching them to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so with the same >= operator the set of devices that take each branch does not change. It just reads as the intent stated in the comments, "exists only from API 21". In ThemeChooser the existing checks spell out android.os.Build. Dropping the prefix relies on Build being imported in that file, which I still need to confirm in its import block before building. In the same spirit, RateDialogHelper.showRateDialog(this) is called through app.rating. I am adding an import for app.rating.RateDialogHelper and calling it by its short name. I should check that nothing else called RateDialogHelper is visible in this package, or the import would clash.

Two small listener classes, ThemeChooserCancelDialogListener and ThemeChooserRestartAppListener, already import android.content.DialogInterface but declare that they implement android.content.DialogInterface.OnClickListener in full. Shortening that to DialogInterface.OnClickListener is purely cosmetic. The same applies to the inline-qualified calls here: introducing a helper or a shared constant for the status-bar block would be a larger refactor than this tidy-up calls for, so I am leaving the structure of each method alone.

The edge cases worth thinking about all come down to "nothing moves". On an API 20 device, none of the guarded code runs, before or after. On API 21 and above, the same flags are added and cleared and the same colour reaches setStatusBarColor. With no saved theme, the default branch still picks Teal. The getColor(int) calls are deprecated on newer APIs. Changing them would be a behaviour-adjacent change, so I am not touching them here.

Since this is a behaviour-neutral rename, a test should pin down the observable outcomes rather than the names. Choosing a theme in onClick should write to the "Theme" preferences. Recreating the activity should then apply that theme's style and, on API 21 or higher, set the status bar to that theme's primary-dark colour. Below API 21, the status bar should be left alone. The rate action should still open the rating dialog. A compile of the whole module is the main guard that no renamed reference was missed.